Activities built on ViewModelActivity only know their view model as a plain AndroidViewModel. Every use in screens such as the scenario settings screen then needs a cast or a type argument at each call to reach the real view model. That is noisy and easy to get wrong, and a wrong cast only fails when the app runs. The base activity should carry the concrete view model type, as ViewModelFragment already does in its declaration. Each screen should then use its own view model's members directly and have them checked when the code compiles.

Today ViewModelActivity declares `lateinit var mViewModel: AndroidViewModel`. In ScenarioSettingActivity every access therefore goes through `(getMViewModel() as ScenarioSettingViewModel)`: in the four ScenarioAdapter lambdas that call saveScenario, in the getScenario call in onCreate, and in setUpLiveData for the error, the four scenario lists and the four loading flags. ResetPasswordActivity uses a generic form, `getMViewModel<ResetPasswordViewModel>()`, which is still an unchecked cast underneath. The cause is that the activity base loses the type. ViewModelFragment is declared as `ViewModelFragment<T: AndroidViewModel>`, but it also still types its field as AndroidViewModel, so its type parameter does not reach the field either.

I could add a typed helper per activity, or keep the generic getter, but both still cast and leave mistakes to runtime. The cleaner fix is to make ViewModelActivity generic as `ViewModelActivity<T : AndroidViewModel>` and type the field as `lateinit var mViewModel: T`. I'll type ViewModelFragment's field as T in the same way. After that, ScenarioSettingActivity can say `mViewModel.saveScenario(...)`, `mViewModel.getScenario(roomName)`, and observe `mViewModel.error`, `morningScenario`, `nightScenario`, `goodMorningScenario`, `goodNightScenario` and the matching `...Loading` values through Kotlin property syntax. The ViewModel's getters should map onto those names. I'll check that they do, and that `error` is not a clash.

Every ViewModelActivity subclass then has to name its type argument. That covers ScenarioSettingActivity, ResetPasswordActivity, SelectInfraredActivity, NotificationActivity, SelectMakerActivity, ChangePasswordActivity, ConnectRemoteScanQRCodeActivity, Tutorial1Activity, LoginActivity, ConnectRemoteActivity, and probably others I still need to find. The field being `lateinit` and set in onCreate doesn't change, so the adapters' lazy lambdas remain fine: they only run after a click, by which point the field is set.

Stronger typing exposes accessors that were resolved loosely before. In SelectInfraredActivity `mViewModel.bundle` becomes `getBundle()`. In the fragments, `roomName` and `currentRoom` become `getRoomName()` and `getCurrentRoom()`, probably because those view models expose plain functions rather than Kotlin properties. TelevisionFragment's `listenToViews` drops the leading `this` argument, which I'll check against that helper's signature.

SafeObserver is currently `Observer<Any>` with a `(Any) -> Any` lambda. That won't take a typed LiveData cleanly, so it becomes `SafeObserver<T>` with `(T) -> Unit` and `onChanged(t: T?)`. It still drops nulls, so the handlers only ever get non-null values, and `SafeObserver<List<Room>>` in TelevisionFragment type-checks. One edge is viewModelClass(). Some activities return `KClass<*>`, for example ChangePasswordActivity, so nothing yet forces it to agree with T. A mismatch would still fail when the field is assigned. Narrowing that return type to `KClass<T>` can come later.

Behaviour should not change. The error observer still shows every section's error on rvScenarioMorning, and each loading flag still toggles both its progress bar and its loading view. Compilation itself pins most of this down. Beyond that, a test should check that the scenario screen calls getScenario with the room name. It should also check that toggling a scenario calls saveScenario with the right section key, such as "scenario_see_you" for the morning list, and that each LiveData update reaches the right adapter.